When a list query fails, for example because the database tables are missing or unreadable, the city and state lists silently show nothing. In some cases they crash, because the adapter receives a null list. Users should get an empty list plus a message saying the list could not be loaded, rather than a blank screen or a crash.

Today each list fragment catches DataException and ignores it. In ItemSearchFragment the adapter is built from the cities reference, which stays null if the DAO throws, so getCount() fails. StateListFragment2 has the same pattern, passing result rather than the list it fills. I'll make every catch show R.string.message_list_failed through the existing messenger. Every adapter will be built from the local items list that always exists, so a failure yields zero rows instead of a crash. Adding null checks before the adapter would also work, but passing the already-filled list is simpler, and it removes the unused collection. While there, failed country lookups in the row adapters should clear the subtitle so recycled rows don't show a stale country.

The test should open the copied countrydb.sqlite and drop the cities and states tables. It then opens SearchActivity, calls Navigator.showCities and showStates, and asserts each time that the adapter count is 0 and that the latest toast is the failure message. ShadowToast is reset between the two checks.